The Javadoc on Velocity's factorAttr and readOnInitAttr refers to the attribute ids by bare numbers (19 and 20). The code passes named ATT constants. Readers can't match those numbers to the getAttribute/setAttribute cases, so the comments should name the constants instead.

Today the comment above factorAttr says the id passed is 19, and the one above readOnInitAttr says it is 20. The constructors themselves are truncated in what I'm working from, but the same pattern elsewhere (AnimationJob, Environment, FreePoint) passes ATT constants as the id argument. So here it is probably ATT.VELOCITY_FACTOR and ATT.VELOCITY_READ_ON_INIT, and getAttribute and setAttribute probably switch on those names. A bare number in a comment drifts out of sync as soon as ATT is renumbered, and it forces the reader to look up the constant anyway.

I'll reword both comments to name the constants and keep what they say about the id being the switch key. I won't add a value in parentheses, because that would bring back the same drift. This is documentation only, so behaviour is unchanged and no test is needed. I'll make the same edit in the sibling attribute classes so they all read consistently, and I still need to confirm that the constant names match what Velocity actually passes.